Every Robolectric flow test in the WMS app (receive-from-production, receive, warehouse-move picking, receive picking and others) begins with the same block of setup that copies by hand what login leaves in the session: worker 1, the barcode and GS1 parser settings, and a started barcode scan service. Each test also keeps its own private copies of small screen helpers such as simulating a scan or checking the next started activity. The duplicates drift apart and hide what each test really sets. I want a logged-in start and the screen helpers shared, so each test only states its own menu task.

Right now `setUp` in ReceiveFromProductionTest calls `StandIn.start().store()`. It then reads worker 1 from the store's `workers` table and puts it on the Session. It also sets the menu with `id_worker_menu` 6, parses `barcodeParserSettings` and `gs1ParserAiSettings` through Gson TypeTokens, and builds and starts a `BarcodeScanFlow` service. ReceiveTest and WarehouseMovePickingTest do nearly the same thing in slightly different spellings. One uses fully qualified TypeTokens, another an imported `TypeToken` with a `List` against an `ArrayList`. Only the menu actually differs between the tests. Everything else describes one shared precondition, "a worker has logged in", and it is written out again in each file.

The bottom of this file is the same story. It has private `scan`, `nextStarted` and `menuButton` helpers. `scan` sends the `si.garleno.action.RECVR` broadcast with a `data` extra and idles the main looper. `nextStarted` waits through `StandIn.waitFor` for a started activity, asserts it is not null and checks its class name. `menuButton` takes the child before the toggle image in a FloatingActionMenu. The other test classes carry their own versions of these, along with `enterAmount`, `click`, `latestDialogView`, `texts`, `layout`, `head`, `text` and `fromMenu`.

I'll move the login precondition into `StandIn.startLoggedIn()`, which returns the `Store`. It should seed the worker and both parser settings and start `BarcodeScanFlow`. The menu stays in each test, because it is the one value each test picks. Here that is still worker menu 6, set through `Session.setMenu` with `RuntimeEnvironment.getApplication()`. I could instead give `StandIn.start` a flag or a menu argument, but logging in and picking a task are separate steps in the app, and a separate menu call keeps the tests readable. The helpers go into a new `si.garleno.moboswms.testing.Screens` class and each test imports them statically. In this file that means `scan`, `nextStarted` and `menuButton`.

The edge cases are about behaviour, and it must not change. `startLoggedIn` has to set the session in the same order as before. The scan service also has to be running before any activity is built, or `scan` broadcasts will go nowhere. The shared `nextStarted` has to keep its null and class-name asserts, since the final assertion on `FinalEdit` and `DOCUMENT_HEAD` id 1032 depends on it. The `menuButton` rule of taking the second-to-last child must stay exactly as it is. The two TypeToken shapes (`List` and `ArrayList`) should be checked against what `Session.setGS1ParserSettings` and `setBarcodeParserSettings` expect, so that one shared call fits all callers.

After the move, several imports become dead here: `assertNotNull`, `Dialog`, `Context`, `TypeToken`, `ArrayList`, `List`, `BarcodeScanFlow`, and the response types for barcode, GS1 and worker. I'll drop them. `Activity`, `Intent`, `Looper` and `shadowOf` are probably still in use in the test bodies, so I'll leave them and let the compiler say otherwise. The same cleanup repeats in ReceiveTest, WarehouseMovePickingTest, the rpick test and the other flow tests. They keep their own `menu()` builders where they have one.

No new test is needed, because the existing flow tests are the check. They should pass unchanged in behaviour. This test in particular should still open the documents screen, react to scans and reach `FinalEdit` with head 1032. If a helper merge breaks anything, it will show up as a failed scan or a wrong next activity in one of these tests.